The all-employees screen misbehaves in several ways. Printing the "All Employees List" report adds the sacco name and company address into the very map used as the search parameters, so those values leak into the report's data query. The background load of the employee table fetches the list twice, updates the table off the UI thread, and leaves the loading mask stuck on screen with no message if the fetch fails. Dialogs opened from the screen load their layouts from raw streams. Loading should be reliable, failures visible, and report parameters kept separate.

Today the report handler creates a fresh LinkedHashMap and then throws it away by assigning the result of getParams() to reportVariables. If getParams() returns a field-backed map rather than a new one, which I should check, the following puts of "saccoName" and "address" mutate the live search parameters, and the same object gets passed to getReport both as the query params and as the report variables. Copying with putAll keeps the two apart whatever getParams() returns. The second getParams() argument to getReport stays as it is.

The table loader's call() runs on a background thread but calls allEmployees.setItems directly and then hits the backend a second time just to fill myEmployees. Touching a TableView off the FX thread is unsupported, and the double fetch can leave the table and myEmployees holding different results. I'll fetch once into a local ObservableList, then inside one Platform.runLater set the table items, give myEmployees its own copy via FXCollections.observableArrayList so filtering on one doesn't reorder the other, and hide the masker. If getAllEmployees throws, nothing currently hides the masker; an onFailed handler, which JavaFX runs on the FX thread, should hide it and show the existing notificationPane with the ban icon and a retry message. I need to make sure FXCollections and ObservableList are imported; they probably are partly.

For the FXML dialogs (academic qualifications, add employee, employee card), loading via getResource(...).openStream() gives the FXMLLoader no location, so relative references inside the FXML (includes, stylesheets, images) can't resolve, and the stream is never closed. Setting the location on the loader and calling load() fixes both, and loader.getController() keeps working for AddEmployeeController. I could use the static FXMLLoader.load(URL), but these sites need the loader instance for the controller, so keeping the instance is consistent.

A test should confirm that after printing the report the params map used for searching has no "saccoName" or "address" entries, that the employee service is called once per refresh, that the masker is hidden and the notification shown when the fetch throws, and that each dialog opens with its resources resolving.